Callers of the app component keep downcasting what AppAccess hands back to StorageComponentImpl just to reach view model factories, repositories and providers. That cast clutters every call site, and a wrong component type would only fail at runtime. Callers should get these dependencies from the component directly.

In AssetDuplicateFoundFragment.onCreate I fetch the component with AppAccess.appComponent(requireContext()) and then cast it to StorageComponentImpl only to call viewModelFactory(). The cast exists because the accessor's declared type apparently doesn't expose that method. Other call sites follow the same pattern for viewModelProviderFactory(), assetRepository(), syncRepository, createSelectedDateTimeFetcher() and attachmentUploadManagerProvider. The cleaner fix is to have the accessors return a type that exposes these members, rather than keep the casts or add per-call helper functions. That accessor change lives elsewhere and still needs a look.

Once that is in place, I drop the cast and the now-unused StorageComponentImpl import here, and I do the same across the other callers, except that CreateAssetActivity keeps its StorageComponentImpl import. Where the returned type is now precise, a few unrelated casts also become redundant and can go, such as the PermissionsReceiver cast on permission-map lookups. The behaviour should stay the same. A test or a simple build should confirm that the fragment still obtains its factory without a cast and that nothing still imports StorageComponentImpl needlessly.